Saving the logged-in user after an app restart can reuse an id that is already stored, because the shared id counter starts at 1 again in each new process. Each save should get an id above any already-stored user so the new record never collides.

Right now `nextId` is a static field set to 1, and its comment says it restarts at 1 whenever the process starts. `saveLoginUser` converts the SDK profile with `toUserInfo` and stores it. That conversion probably takes its id from `nextId`, though I still need to check. After a restart the counter begins at 1 even though the database may already hold a user with that id or a higher one. The new save can then hit an existing row.

I'd rather not persist the counter separately. Before converting, I read the stored user with `loadRawUser`. If one exists and its id is at least `nextId`, I move `nextId` to that id plus one. Null means nothing is stored, and the counter stays as it is. The check only ever raises the counter, so it never moves backward within a process. This assumes `loadRawUser` returns the stored user holding the highest id, which I should confirm. The field comment needs updating to describe the new behaviour. A test should store a user with id 5, reset `nextId` to 1, save again, and expect an id of at least 6.